The XmlDevice tests pin behaviour we do not want to guarantee. They require parseReqIsSuccess to return false for a reply carrying Err 1, and they require the document helper to return null for non-XML input such as JSON. Drop these expectations so the suite covers only the intended contract.

Right now aFailedErr builds a SetGprs reply with Err 1. It asserts that parseReqIsSuccess is false, that parseGetListType returns null for "SetGprs", and that showXmlResultToastTips raises the "Save failed" toast. A separate test, bytesThatAreNoXml, asserts that doc on a JSON string yields null. The two assertions I am dropping tie the suite to details that are probably not settled. One is how parseReqIsSuccess reads a given Err value. The other is whether the doc helper returns null or does something else on input that is not XML.

I am deleting them rather than flipping the expected values, because writing the opposite answer would just lock in a different guess. The rest of aFailedErr stays. It still checks that the list type is null and that the user sees "Save failed" for a failed save, and that is the behaviour users depend on. With the assertFalse call gone, its static import is unused, so I remove that too. assertEquals and assertNull are still used in aFailedErr, so their imports stay. assertTrue probably still has a use elsewhere in the file, and I need to confirm that before leaving its import alone.